The multiplayer state in GameScreen sits in fields whose names say nothing about what they hold. The per-slot results are called bonusA, the two rankings bonusB and bonusC, the player count for a level ladderX, the per-player scores animDefs, and the count chosen on the setup screen difficulty. Anyone reading the ranking rules or the tests that check them has to work out each meaning first. I want these fields and their neighbours renamed for their real role, with the tests and comments that use them updated to match, and no change in behaviour.

Right now the rules test sets up a game by writing times into bonusA at slot 6*i+5 and scores into animDefs[i].total. It then calls sortSlots and reads the time ranking from bonusB and the score ranking from bonusC. The player count used for sorting is ladderX. The rowOffset test saves and restores difficulty as if it were a difficulty setting, but it sets it to values like 2, 8, 1 and 0 and labels each case "players". The comment on MAX_PLAYERS already has to explain that the ranking loops run to ladderX. So the names get in the way, and the code itself does not work badly. Renaming the fields is the whole fix.

I could leave the fields alone and add comments. The helper's javadoc already tries that ("results (bonusA slot 5...)"), and it still reads badly, because every use site repeats the puzzle. Wrapping the arrays in a new class would also work, but that changes the layout the game loop and tests rely on, such as the six-int stride per slot with the result at offset 5. A plain rename keeps types, sizes and indexing the same and only changes what readers see. So: bonusA becomes playerResults, bonusB timeRanking, bonusC scoreRanking, ladderX levelPlayerCount, animDefs scoreStates, and difficulty playerCount. The element type stays GameScreen.AnimDef for now. That name is loose for a score holder, but renaming the type reaches further, so I'll leave it.

While I'm in GameScreen, the same problem shows up in other fields the tests touch. cachedStage holds the run time, so it becomes stageTime. fadeTimer holds the strings index of the message box title, as its own doc says, so it becomes titleStringIndex. fireCooldown picks the title bar colour, so it becomes titleBarStyle. animIndices is compared against row constants in the ghost test, so it becomes stateRows. levelEnemyY is named next to it in the actor-index comment and becomes stateTimeLeft. A few more booleans and ints get names matching what they hold. The comments that name these fields, on MAX_PLAYERS, COLOUR_DARK_RED and the actor-index field, must be updated in the same step, or they will point to names that no longer exist.

Everything that refers to the old names has to move together: GameScreen, this rules test, the multiplayer game test (setup loop, ghost waits, result asserts) and the game modes test (split times, title index). The tests reach private-looking behaviour through GameHarness.call by method name. I'm only renaming fields, not methods, so "sortSlots" and "rowOffset" stay valid. Other code that reads these static fields probably exists, and the compiler will catch any I miss.

Edge cases are the same as before, since behaviour doesn't change. Slots at or past levelPlayerCount must stay in place in the time ranking ({4,5,6,7}). A result of 0 means no result, and such a player goes last in both rankings even from slot 0. Ties in time or score keep their current order. The rankings stay correct only while levelPlayerCount is at most MAX_PLAYERS, which is 8.

The tests should keep the same assertions under the new names. The time ranking is {2,3,0,1} and the score ranking {3,0,2,1} for the four-player case, and both are {2,1,0} when slot 0 has no result. The rowOffset table runs against playerCount and selectedLevel. In the game tests, playerResults slot 5 must equal stageTime, and the title must be string 179. If all of these pass unchanged, that shows the rename kept behaviour intact.